The DIY tab's two launch points, the make button and a tapped grid item, still open the old picture editor screen. The editing screens now live in the picture edit package, and that is where users should land. Both paths should open the new editor with the same extras as before: the picked image path, plus the clicked position when the pick started from a grid item.

Today, when the image picker returns, Tab2Frament switches on the request code. Code 1 comes from iv_make and sends only "paramsPath". Code 2 comes from a grid item and also sends "clickPos". Both build an Intent to PictureEditorActivity in the activity package. The editor flow now lives under activity.picture.edit, with PictureEditActivity as its entry point and sibling screens such as stickers, mosaic and graffiti. So this fragment needs to target that class. The old editor probably goes away with this move, so keeping the old reference would likely break the build or send users to the wrong screen.

I only change the import and the two class references. The extra keys and the get(0) on the picked result stay exactly as they are, so the new editor has to read the same "paramsPath" and "clickPos" keys. That is worth checking on its side. A cancelled pick still has to start nothing. A test should drive the DIY tab and confirm that each path's started intent names PictureEditActivity and carries the right extras. It should also confirm that a cancelled pick opens no activity.